ScoreView has readability issues. The loop counter that builds one TextView per score is named maxValueTmp, which suggests the upper bound when it is really the current number. The setTextAppearance API check compares against a bare 23. Both should read clearly, with no change in behaviour.

In ScoreView, the loop that fills the layout runs from minValue up to and including maxValue. For each value it makes one TextView, sets the value as the view's tag, sets the text with Locale.US "%d" formatting, and wires up onNumberClicked. The counter is called maxValueTmp, which makes it look like a copy of maxValue rather than the number being rendered. I'll rename it to number. The bounds, the tag and the text stay exactly as they are. The click handler probably reads the tag, so its value and type must not change. A rename keeps both the same.

The style branch uses the context form of setTextAppearance below 23 and the single-argument form otherwise. I'll compare against Build.VERSION_CODES.M, which is 23, so the threshold is identical. I'll make the same cleanup in the other views that use these API checks. A test only needs to confirm that each child's text and tag still cover minValue through maxValue inclusive.